When text is written through the positioned-glyph path or the kerning path while the pending show operator is the apostrophe (next-line show), the line advance is lost. Consecutive lines then overlap in the PDF. Text rendered this way should move to the next line exactly as a plain ' show would.

The renderer tracks the pending show operator in showOperator, which can be "'" to mean "move to the next line, then show". That works when the plain string is shown with that operator. But the glyph-index path (taken when textRun.getGlyphIndices() is non-null) and the kerning path emit their own array-based show, and TJ has no next-line variant, so the implicit T* is dropped and the text stays on the current line. My fix is to write T* explicitly through encodingSource before the positioned show and before the "[" that starts the kerned TJ array. Using T* keeps the existing leading instead of computing a Td offset.

I still need to check that the plain-string branch keeps emitting ' itself, so no path moves down twice. A test should render multi-line text with kerning on, and glyph-indexed text, and check that T* comes right before each TJ and that the line positions match the unkerned output.